The app-update repository hardcodes its service base URL inside the Retrofit builder. A run cannot point update checks at a local server the way it already can for the OAuth token endpoints. The address should be adjustable from one shared place alongside the other outside-service addresses.

AppUpdateReprository builds its Retrofit instance with a string literal for the update service's base URL. Nothing outside the class can redirect it, so tests or local runs always hit that fixed host. AppConstants already holds the OAuth token endpoints as non-final public static fields for exactly this purpose. The translation and video service callers have the same hardcoding problem and are being moved to AppConstants as well, while the deep-link caller is moved to DeepLinkRepository.baseUrl. I'll add an appUpdateUrl field to AppConstants holding the same value, and have the builder read AppConstants.appUpdateUrl.

I prefer a mutable static field over a constructor parameter or a build-config value because it matches the existing AppConstants pattern and needs no changes to callers. The value is read when the Retrofit instance is built, so any override has to be set before that point. Retrofit's baseUrl requires a trailing slash, and the default keeps it. A test should set the field to a mock server address, build the repository, and check that update requests reach that server.